The Javadoc on the financial table classes, WskaznikiFTab among them, is written in Polish. Contributors who do not read Polish cannot follow what each table does. The comments should be in English, keep their exact meaning, and leave behaviour unchanged.

WskaznikiFTab extends RealizacjaFinansowaTab. It passes WskaznikiFTabModel.getInstance(initData) to the superclass, so there is one model per application. Its class comment says, in Polish, that the table is read-only because the values come from the balance sheet and the profit and loss account. The constructor comment says initData matters only when the model is first created. Sibling classes such as PrzeplywyTab and FinanseTab carry the same kind of Polish comments, so I translate them all in one pass and keep the style consistent.

This is documentation only. I keep the ***GUI component.*** marker and the structure of each comment, and I keep the Polish identifiers like WskaznikiFTabModel, since renaming them would affect far more than comments. The risk is a translation that shifts the meaning. I check that "read-only" and "only on first model creation" survive exactly. I need no new tests, but the project should still compile and the existing tests should still pass, since no code changes.